Zone polygons are loaded on a background thread, and GPS events read the same list while it is still filling. This unsynchronized access can cause crashes or wrong zone lookups early on. The zone list should tolerate being filled and read from different threads at once.

Right now `zones` is a public plain `ArrayList<Polygon>`. `load_zones` starts a new Thread that fills it, and the comment already admits that early GPS events may see an empty or partially filled list. An empty list is acceptable: the zone just stays "ZONA GENÉRICA". An unsynchronized `ArrayList` being appended on one thread and read on another is the real problem. It can throw or expose half-visible state. The smallest fix is to wrap the field in `Collections.synchronizedList`, so every add and get goes through one lock. A copy-on-write list would also work, but it copies on every add during a bulk load. Volatile swapping of a fully built list would mean restructuring the loader.

One caveat: iterating a synchronized list still needs a manual `synchronized (zones)` block around the loop. I need to check how the GPS path walks `zones` and whether other code touches this public field. I'll also update the comment about the list type.

A test should fill the list from one thread while another runs zone lookups. It should confirm there are no exceptions and that results are correct once loading finishes.